A post still under review is handled the same way on its circle's card in the circles tab no matter who is looking. Its author should see it in the card's post count and as the latest post, and everyone else should see only approved posts. This keeps pending content private while the author still sees that it was submitted.

I don't want to assume whether the circles tab today leaks a pending post to everyone or hides it from its author too. Either way, the per-circle post count and latest-post preview are probably computed without regard to who is asking. The filter that the post feeds apply to in-review posts (approved, or authored by the viewer) probably needs to move into the query that builds each circle card. Then both numbers come from the same viewer-aware set, and the count and preview can't disagree. Patching only the preview, or only the count, would leave the two inconsistent.

The test logs in as two seeded users and reads the texts of the circles tab. 阿杰 should see "圈子动态1条" with "三分球集锦，周六的比赛". Lina, the author of the pending post, should see "圈子动态2条" with "周六约球，还差两个人". It locates the card by "五道口篮球" and relies on the card's order: name, school, members, posts, latest post. The seed data probably needs Lina's post to be in review, so I should check that.